The add-channel screen, and the other Compose screens near it, still hand composers around through the old internal composer type. At every call into a shared composable they wrap `currentComposer` with `k0.g_2.wrap(...)`, while the shared lambdas are declared against that same internal type. The UI layer should use the standard Compose runtime `Composer` throughout. Composables should receive the current composer directly, with no wrapping step, so that call sites stay consistent with the rest of the runtime.

Today `AddChannelScreen` calls several shared composables: `addChannelPlaceholder` and `channelIcon` inside the `TextField` slots, `loadButton` inside `AppCard`, and `ChannelStatusCard` for the loading and failed states. Each call passes `k0.g_2.wrap(currentComposer)` together with a changed-flags value of 0. The wrap is only there because `ChannelComposables` types its lambdas as `Function2<k0.g_2, Integer, Unit>` and `Function3<v.e_2, k0.g_2, Integer, Unit>`, created through `k0.u0_2.G`. So the screen has to convert the real composer into that intermediate type before it can call them.

I'm moving `ChannelComposables` onto `androidx.compose.runtime.Composer`. Its lambdas will be created with `ComposableLambdaKt.composableLambdaInstance`, and they keep the same keys and the same `false` flag. Once that holds, the screen can hand `currentComposer` straight through. I'll just drop the wrap and won't keep a compatibility shim. Keeping one would leave two composer types alive and invite mismatched casts. The `this as v.e_2` scope cast for `loadButton` and the trailing `0` flags stay as they are. The `clearIcon` path through `i0.a` needs no edit in this file.

This can't land alone. `SyncScreen`, the channel articles screen, `ChannelsListContent` and probably other call sites of `ChannelArticle`, `ChannelStatusCard` and `FeedScreen.ChannelArticles` need the same switch. Any remaining `k0.g_2` signature would fail to compile or fail the cast. `ChannelStatusCard`'s parameter type still needs a check. A test should render the add-channel screen in its loading, failed and loaded states and confirm that the placeholder, icon, load card and status cards appear.